ShadowPaintProvider types its five shadow properties (color, alpha, angle, distance, radius) with PropertyAnimation. The surrounding layer code is moving to BaseKeyframeAnimation for keyframe values. The shadow provider should use that same animation type, so it works with the layers that create and feed those animations.

Right now ShadowPaintProvider holds colorProperty, alphaProperty, angleProperty, distanceProperty and radiusProperty as final PropertyAnimation fields. Integer is used for color and Float for the others. In a related class, ImageDrawable, the bitmap and color-filter animations are being retyped from an unclear wd type to BaseKeyframeAnimation, and its base class becomes BaseLayer. If the shadow provider keeps PropertyAnimation, the layers that supply shadow animations will probably hand it a type it doesn't accept. So I change the field types to BaseKeyframeAnimation and keep the generic parameters as they are.

I'm not writing an adapter between the two types. Using one type keeps the layer code simpler. The constructor parameters and every call site that reads these fields still need a look, because they may name PropertyAnimation or call methods that BaseKeyframeAnimation doesn't have. The delegate ConfirmListener and the shadowPending flag stay the same. A test should build the provider from keyframe animations and check that the shadow paint gets updated when the values change.